Once the filter has accepted as many fixes as its fixed-size buffer holds, the next accepted fix writes past the end of the array and crashes. Location tracking has to keep working for arbitrarily long sessions. When full, the filter should keep only the most recent fixes and discard the oldest ones.

Right now `accept` stores a fix in three places: when fewer than three points are stored or `lastAccepted` is null, when the fix is more than 3 from `base`, and when it is not within 3 of `thrusterRef`. Each of these writes `recentLocations[size]` and increments `size` without checking capacity. When `size` reaches `recentLocations.length`, the next write throws an index-out-of-bounds exception. The branch that replaces the last slot (`recentLocations[size - 1]`) cannot overflow.

I'll move the append into one helper. When the buffer is full, it shifts the array left by one with `System.arraycopy`, which drops the oldest fix, and decrements `size` before writing. A circular buffer would avoid the copy, but the other code indexes `recentLocations[size - 1]` as the newest fix and probably assumes index 0 is the oldest. Shifting keeps that layout, so no other code needs to change. The copy goes over `size - 1` elements, which is fine for any capacity of one or more. A test should fill the buffer, accept one more fix far enough away to be appended, and check that no exception is thrown, that `size` stays at capacity, that the newest fix is last and that the first fix is gone.